Several parameter and local names in the platform SDK code say nothing about their meaning, or say the wrong thing. In _ZSwan, the init flag is called b and the login info object is called time. Other files have the same kind of names, such as flag, o, time_temp and a misleading isAppsFlyer. The code should read clearly without any change in behaviour, so that maintainers can follow the init and login paths without guessing what each argument holds.

In _ZSwan, initPaltform takes a boolean b and only puts it into the Bundle under "isexit" before calling InitCallback with status 1. The Javadoc even has to explain that "b is passed as isexit". loginPaltform and loginToMy take a LoginInfomayi named time, but it is the login info that goes to requestManager.loginPlatformRequst, so the name is plain wrong. I'll rename them to isExit and info and update the Javadoc to match. The "isexit" key string and the hard-coded login type 1 stay exactly as they are, since behaviour must not change.

Overrides keep the same signatures, and the abstract declarations in ZsPlatform get the same parameter names. Java doesn't require this, but mismatched names would confuse readers. I'll do the same cleanup elsewhere: loginCallBack's b becomes isChangeAccount, flag becomes allowPhoneAuthLogin, time_temp becomes secondMillis, and isAppsFlyer becomes skipImei, which also removes the redundant local copy. These are pure renames, so no behavioural test is needed. A compile is enough to confirm nothing breaks, and I should check that any other ZsPlatform subclasses still compile.